The credit-allocation factories, among them CorporateCreditRemoverFactory, are written against the opaque types `b.a.d_2` and `javax.a.a_2`. These are not the Dagger and JSR-330 APIs the rest of the wiring expects, so the code is hard to read and doesn't line up with the dependency-injection setup. The factories should implement the standard Dagger factory and inject provider types, with no change to their behaviour.

Right now CorporateCreditRemoverFactory implements `d_2` and holds two `a_2` fields, one for CartDataStore and one for CrashLogger. `create()` hands both to the static `createFromProviders`, which calls `get()` on each provider and builds a new CorporateCreditRemover. What those names mean is unclear, but the way they're used matches Dagger's `Factory` and `javax.inject.Provider`. My plan is to use the real imports instead of adding adapters or aliases. The other factories in this package, and the favorites and cart factories, get the same swap so the codebase stays consistent.

I'm only changing types, so `get()`, `create()` and `createFromProviders` keep the same argument order and still build a new remover on every call. This class implements the raw `Factory` without a type argument, as some of its siblings do. I'll leave that as it is. Callers of `createFromProviders` will need a look to make sure they now pass `Provider` instances. A test should confirm that each call returns a new remover built from the values the providers return.